When a user signs out on another phone, the server ends every session of the account. If this phone then opens onboarding at the category-selection page, the user should see the "Unauthorized" error there. Nothing in the onboarding tests checks this case yet, so it could break unnoticed.

The onboarding tests cover the happy paths, such as editing interests from the profile. None of them covers a stale session reaching the first onboarding page. To set it up, I create a user with AccountsTestSupport.newUser, sign in, and then end every session on the fake backend with Backend.state().closeSessions(user). I do that inside a synchronized block on the state, probably because the fake server may be touched from other threads. Next I set the RegisterSession flag to "3" and start Activity_MainCustom with the "navigate" extra set to "select_category". That should send the app to the category selection page, where it calls the backend with the dead session.

The test only needs to show that the user sees the failure. I don't assert on internal state. I wait with AccountsTestSupport.waitFor until ShadowToast's latest toast text equals "Unauthorized". Since the request is probably asynchronous, a single check right after setup would likely be flaky. Whether the app also signs out locally or redirects afterward still needs a look. This test deliberately pins only the error message on the first page.